The customer picker on the order screen declares the wrong Hilt base class: its generated parent is built on the plain layout fragment rather than the selectable-list base that it, like the ward and table pickers, depends on. It should use the selectable base so the picker works.

SelectCustomerFragment is annotated with @AndroidEntryPoint(BaseLayoutFragment::class), so Hilt generates Hilt_SelectCustomerFragment on top of BaseLayoutFragment. Yet the class passes Customer as a type argument to that generated parent and overrides viewModel, which points to an item-selection base, probably a generic one over the selected item type. I am moving the ward and table-to-join pickers to BaseSelectableFragment, so this picker should go the same way. That keeps every item picker on one base rather than special-casing the customer screen.

The fix is to name BaseSelectableFragment in the annotation and drop the now-unused BaseLayoutFragment import. I still need to check that BaseSelectableFragment resolves here, since the sibling pickers import it explicitly. I also need to confirm that the members this fragment overrides match what the new base declares. A test should open the customer picker from an order, search, and pick a customer. It should then check that the order's view model receives that customer and that the screen navigates back.